The shared test helpers have names that say nothing about what they do. The helper that runs several meeting UIs side by side is called t1Meeting, the one that waits and reports what a client shows is t1Wait, and the polling helper is t3Until. These read like leftover stage labels, not descriptions. Anyone reading or writing a UI or engine test has to open the helper to learn what it does. The helpers should carry names that describe their behaviour, and every test that calls them should be updated to match. No test behaviour should change.

Today the meeting UI tests, such as MeetingUiJobsTest and MediaJobsTest, open each case with t1Meeting(...) { ... }. That helper starts a StandInServer, stores its url in t1Url, and renders n meeting UIs tagged c0, c1 and so on, optionally with per-client options. Beside it sit t1Wait, which wraps waitUntil with a 15_000 ms timeout and turns a ComposeTimeoutException into an AssertionError listing what client c shows, and t3Until in the testing package, which polls a suspend condition until a deadline. The "t1" and "t3" prefixes carry no meaning for a reader. The fix is to give these helpers names that describe what they do.

For the meeting helper I want a name that says what sets it apart: several UIs told apart by their tags. taggedMeeting fits. t1Wait becomes waitOn, because it waits on a given client and reports that client's screen when the wait fails. t3Until becomes pollUntil, which is exactly what its loop does. I could leave the old names as deprecated aliases, but these are test-only helpers with a handful of callers inside the project. A clean rename is simpler and avoids two names for one thing. I am keeping t1Url as it is for now. It is a plain global that tests such as meetingScreenLayout read directly, and renaming it would touch more lines than this change needs. Whether it deserves a better name can wait.

The rename reaches every caller. In this file that means joinFromTheWelcomePage, refusedJoinsShowTheReason, preJoinCreateAndJoin, meetingScreenLayout, displaySettingsRelayTheGrid and leaveOrEndTheMeeting. MediaJobsTest switches over the same way. waitSeen and waitMuted call the wait helper inside the helpers file, so they change with it. MediaPathTest and HeadlessEngineTest import t3Until from com.zenterex.sdk.testing, so they need the new import and new call sites. Other test files probably call these helpers too, so I will search the whole project for the old names rather than trust a partial list.

Nothing about behaviour should move. The defaults stay as they are, with n = 2 and one ZenterexGenericOptions(localLink = url) per client. The options parameter that takes a custom lambda, used by preJoinCreateAndJoin, must keep its parameter order so the trailing body lambda with st still binds. The 15-second timeout and the failure message format stay the same, and pollUntil keeps its timeoutMs default and its explicit 10_000 argument in MediaPathTest. Call sites that pass n positionally, as in taggedMeeting(1), keep working because the signature does not change.

No new test is needed for a pure rename. The check is that the suite compiles with no remaining reference to the old names and that the same tests pass as before. A failing wait should still print the client tag and the texts it shows, which proves the error path was carried over intact.